The support widget screen has no way to open a support session for the signed-in user before it loads the widget page. Today the support entry point only holds the API and the credentials provider for its ticket work. The widget's presenter has nothing it can ask to start an authenticated session for the current user with the widget config. We want the widget to get a session token for the current user and open the page with it. When no user is set, the screen should close with a "user not set" error instead of loading an unauthenticated page.

Right now the MyGamesSupportImpl constructor builds the credentials provider from CredentialsProvider.newProvider() as a local variable and passes it straight to TicketManager. Only the ticket manager can reach it after that. The api field, an MRGSSupportApiImpl, is kept, but the class has no public call that starts an auth request. The new presenter needs one entry point that takes the widget config and a Callback of Auth. It should give back a Disposable it can cancel in stop(), or null when there is no user, so it can report ERROR_USER_NOT_SET.

I'll make the credentials provider a final field so the same provider serves both the ticket manager and the new auth call. I won't build a second one. The method reads getCurrentUserId(). If that is null, it returns null without touching the network. Otherwise it calls api.auth with the user id, the config, credentialsProvider.get(), and the callback. It reads the credentials at call time rather than caching them, so a login change between calls is picked up. This logic stays in the support impl rather than in the presenter because the impl already owns the api, the current user and the credentials. The presenter then depends only on the impl, as it already does for getSupportHost(). The auth method on MRGSSupportApi and its Auth data type probably still need adding or checking alongside this.

Tests should pin down three things. With no current user, auth returns null and no request is sent. With a user, the request carries that user id and the current credentials. The returned Disposable cancels the pending request when disposed.